Every call the zimlet forwards to the RushFiles gateway leaves resources open behind it. Neither the HTTP client nor its response is ever closed, so file descriptors pile up inside the long-running mailbox server. Each call should release its connection once the body has been read.

At present, RushFilesNetwork creates a new default CloseableHttpClient for every request. It executes the request and reads the entity into a string, but it never closes the client or the CloseableHttpResponse, so every proxied call leaves a socket open. Config has the same pattern at load time: it passes a fresh FileInputStream to Properties.load and never closes it. I want to move both resources into the try's resource header, so that the response and the client close in reverse order even when reading the body throws. I'll do the same for the config stream. This is smaller than introducing a shared pooled client, which would bring lifecycle questions of its own. The existing catch handling can stay as it is.

To pin this down, the test counts the entries in /proc/self/fd, sends 20 GET calls to api/shares through the browser client, and asserts that the count stays below the starting count plus 10. The slack leaves room for unrelated descriptors, while a leak of one per call would still fail. The check depends on Linux procfs.